The session list row still calls the old DAO methods on the exam and session-question DAOs, and it shows the exam description as the row's label. Other screens have moved to the renamed data-access API. The session list should compile against that API and label rows with the exam name, as the history list does.

Today, SessionListItemView looks up the exam through getExamDao().getById, reads getDescription for the row's label, and caches that label per exam id. It gets its progress count from countAnsweredQuestions on the session-question DAO. The DAOs now expose findById and countAnswered, which HistoryListAdapter and the new SessionDaoTest already use. So this view has to move to those names. HistoryListAdapter also switched from getDescription to getName, and I'm making the same switch here so both lists label exams the same way. I'm keeping the cache and the catch-all fallback to an empty string. A missing exam, where findById probably returns null, still ends up as "".

The progress math stays the same: answered over total questions, rounded. countAnswered has to count only answered states for the given session. SessionDaoTest pins this down with two answered out of five. I'll look for any other callers of the old method names that still need updating.